Several Robolectric test classes each carry their own copy of the same plumbing. Each one opens a tab of the main TabActivity from the Intent its TabHost keeps, confirms the latest AlertDialog, clears pending started activities, and finds a Home menu cell by its visible text. The user-tree tests are one of them, and they match the "User info" cell by a hard-coded English string. The copies can drift apart, and a renamed or missing menu cell gives an unclear failure. The user-tree tests should use the shared test helpers instead, so every test opens tabs, confirms dialogs and presses Home cells the same way.

Right now `UserTreeTest` does these steps by hand. `userList` empties the started-activity queue with an empty `while` loop on `getNextStartedActivity()`. It then pulls the "tab_list" content Intent out of the TabHost's spec and builds `DeviceList` from it with `Robolectric.buildActivity(...).setup()`. The Home test does the same for "tab_home" and `Home`. The class also has a static `confirm()`, which clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. Its static `find()` walks the view tree for a `TextView` whose text equals a given string. `Launcher` and `MessageTest` already carry near-identical versions of these steps, which is the duplication I want to remove.

The helpers now belong in `Launcher`. `tab(main, tag)` builds the tab's activity from the TabHost Intent and returns the controller. `confirm()` presses the positive button. `menu(home, titleRes)` finds a Home cell by a string resource and asserts it exists. I'll switch `userList` to `Launcher.tab(main, "tab_list")` and replace both `confirm()` calls with `Launcher.confirm()`. In the user-info test, `Launcher.tab(main, "tab_home").get()` opens the Home tab and `Launcher.menu(home, R.string.UserInfo)` presses the cell. For the drain loop I'll call `LoginTest.drain()`. I expect it empties the queue the same way, but I still need to check it does, so `open(UserList.class)` doesn't pick up a stale activity.

`tab` returns `ActivityController<? extends Activity>`, so the `deviceList` field has to become that wildcard type instead of `ActivityController<DeviceList>`. The only use is `deviceList.get().findViewById(R.id.btn_left)`, which works on any `Activity`, so no cast is needed. Likewise `home` becomes a plain `Activity`. After that the imports for `DeviceList`, `Home`, `AlertDialog`, `Looper`, `ViewGroup` and `ShadowAlertDialog` are no longer used and can go.

Matching by `R.string.UserInfo` instead of the literal "User info" is more than tidying. The old `find` returned null on a miss, and calling `performClick()` on that gave a bare NullPointerException. It also tied the test to one locale's wording. The shared `menu` resolves the string through the activity and fails with an `assertNotNull` naming the title, which says exactly which cell was missing. I could keep a local `find` and feed it `home.getString(...)`, but that would keep the very copy I'm trying to remove.

I have to check the shared `confirm` matches the removed local one. It must click the positive button and then run what that click posts on the main looper. Otherwise the following `Launcher.waitFor(switching::isFinishing)` and the toast assertions in the customer-switching tests could see stale state. Before deleting `UserTreeTest.confirm` and `UserTreeTest.find`, I also need to search for other callers, since both were package-visible statics. `open` and `returnResult` stay where they are.

No new test is needed. The existing user-tree tests should pass unchanged and pin the behaviour down. The device-list path to `UserList` must still open the tree. Moving a user must still toast "Moved" and show up in `GetUserDevices`. Long-pressing row 0 or 1 must still give the "Long-press a user to move the current user under it" toast. The user-info screen must still load and save the phone number through `GetUserInfo`. Together these cover the tab building, dialog confirmation and menu lookup that now go through `Launcher`.